On a camera with more than one AV channel, every channel's audio goes through one shared frame queue. Stopping, starting listening or starting talk on one channel clears audio that belongs to the others, and starting a video receiver also empties that audio queue. Multi-channel listening therefore drops sound at random. Each channel's audio should be isolated, so that acting on one channel leaves the others alone. The camera class should also match the current names used by its connection, RDT, audio-send, playback and video-receive collaborators, so the module builds and reads consistently.

Right now every audio path in the camera class calls clear, and in two places a null check, on com.tutk.IOTC.AudioFrameQueue rather than on anything the channel owns. That happens in TK_startSendAudioChannel, in the talk-start and listen-start runnables, in the stop-listening runnable, and in the per-channel teardown at the end of the class. The teardown comment even says so: the queue is shared, so stopping one channel also drops frames queued for any other. The receive thread, the decode thread and the video receive thread all touch the same global too. The video receiver calls removeAll on the audio queue when it starts.

The cause is that the queue belongs to no channel. Every call site already holds the AVChannel it is working on, so I think the simplest fix is to give each AVChannel its own audio queue field and route every clear, add, getCount and removeHead through av or avChannel. I could keep one global queue and tag frames with a channel number, or keep a map keyed by channel. Both would force the decode thread to filter, and both keep the cross-channel clear problem in every place that clears. A field on the channel fits how the threads already receive their AVChannel. The queue type only needs to subclass the existing AVFrameQueue. The video receiver should empty the channel's VideoFrameQueue at start instead of touching audio at all.

For edge cases, I keep the null guards in the stop-listening path and in teardown, now on av's queue. In the receive thread, the early exit and the in-loop break stay, but they test the channel's queue. Clearing at talk start and at listen start still happens, but only for that channel's queue. The teardown comment has to be rewritten, because what it warns about no longer holds.

Beyond the queue, the camera class calls collaborators by names they no longer use. VideoRecvThread already calls camera.setRecvFrmPreSec, so setRecvCount becomes setRecvFrmPreSec. The connect thread type becomes ConnectDevThread and is stopped with cancelConnect. The RDT session becomes RDTController, with initRDT, connectRDT, createRDT, startExitThread, startDestroyThread, downloadData, exitRDT, startReadThread and writeData. The AEC send path builds a MediaPacket with data and length and calls enqueueFrame. The plain send thread takes processPcm. The decode thread's playAecAudio becomes writeAudioData. The channel setters become setOutputAudioData and setOutputFrameData. PermissionCheck's entry point is now enforcePackageName. The decoder config field, getter and setter change type to the new AudioTrack subclass that holds the queued PCM.

setUseSessionCount only ever assigns outputAudioEnabled, so I rename it to setOutputAudioEnabled to say what it does. Its callers probably live in the audio threads and still need a look. AVChannel itself needs the new queue field. Any other code that still calls the old static queue, or the renamed stop and drop methods on the receive threads, will break the build until it is updated, so that needs a project-wide search.

A test should open two channels, push frames into both audio queues, then stop listening on one and check that the other keeps its frames. It should also start listening and start talk on channel A and check that channel B's count stays the same. Starting a video receiver must leave both audio queues as they were. Teardown of a channel should leave that channel's queue empty.